In StationApiClient, the wrapper for batch-creating shelf numbers is named as if it updates something, yet it generates a batch of new shelf numbers. The name misleads anyone reading the batch-add flow. The wrapper should be named for what it does, and its callers should keep working.

In StationApiClient, updateShelfBatchNum takes a ShelfBatchNumBean and forwards it to stationService.batchGenerateShelfNum. The name says "update", but the service call generates shelf numbers in bulk. Its neighbours follow their service calls closely, like deleteShelfNum, or at least match their intent, like addShelfNum wrapping createShelfNum. So the "update" naming is the odd one out. I'll rename the wrapper to batchGenerateShelfNum so it matches the service method exactly. That is clearer than inventing a third name such as addShelfBatchNum. The signature, the @Body annotation and the forwarding stay the same, so behaviour does not change.

Callers have to move to the new name. ShelfBatchAddModel calls it through ApiManager.getInstance().getStationApi(), and I'll update that call. Any other references to updateShelfBatchNum probably need a project-wide search to catch them. No test should see a behaviour difference. A test should check that the wrapper still hands the same bean to stationService.batchGenerateShelfNum, and that ShelfBatchAddModel still treats code "200" as success.